Choosing an icon image from the Downloads provider crashes on newer Android systems. There the document IDs are not plain numbers; they look like "raw:/storage/…" or "msf:12". Picking such a file should reach the crop screen with the right path, or at least not crash.

In IconChooseActivity, the downloads documents branch takes DocumentsContract.getDocumentId(data) and passes it straight to Long.valueOf. It then appends the number to content://downloads/public_downloads and resolves the path through w.a. The existing comment already warns that the ID must be numeric. Newer Downloads providers hand back IDs like "raw:" followed by an absolute path, or "msf:12", and those make Long.valueOf throw. For "raw:" the path is the ID itself, so I take everything after the four-character prefix. I keep the public_downloads lookup only when TextUtils.isDigitsOnly(id) holds. I do not wrap the parse in a try/catch, because that would hide the raw case, which can be resolved cheaply. Any other form, "msf:" included, leaves path null, the same way the media branch leaves uri null for unknown types. What follows a null path still needs a check.

The test should register a downloads documents provider next to the media one, so looping over both names is cleaner. It should pick "raw:/storage/emulated/0/Download/b.jpg" and assert that pathName on the crop intent is exactly that path.